The analytics helpers have fallen out of step with the reworked data layer. Category names are looked up through the old menu repository and old category fields. Customized items take their price from the nested product. The login events read the country through an old preference accessor. Language and country choices are sent through a string-only event call. Please bring these helpers in line with the current cache, category model, preferences and customization model. Record the chosen language and country as user properties, so the analytics keep reporting correct categories, prices and countries after the refactor.

These helpers still reach into structures that the surrounding refactor has replaced. getCategoryName takes the current categories from RepositoryProvider's menuRepository without observing them. It reads each CategoryItem's categoryDbDto and compares its value field to the id, then takes groupVal as the name. The customized-item branch of the price logic reads customization.product.finalPrice. The three login events put AppPrefs.getCountry2() under "Country". sendLoginAttempt wraps its tracker token in an AnalyticsEventName before calling ActivityTracker.trackEvent.

The categories now live in the cache held by AppContainer, and the other code changed with this one uses that cache too. So I read the categories from AppContainer.getInstance().cache.getCategoriesLiveData().d(). The typed LiveData should let me drop the raw List cast. CategoryItem now exposes the entity as category, so I match on category.getCatId() and take category.name. I keep the loop's shape: it starts from an empty name, skips the lookup when catId is -1 or the list is null, and lets a later match overwrite an earlier one. Callers therefore see the same results as before.

For the price of a customized item, the customization carries its own UI model. So I read customizationUiDto.price there instead of going through the product. I could keep reading the nested product, but the price the customization screen works with now sits on the customization itself. I leave the non-customized branch, which uses the order item's final price, as it is.

Language and country are settings that hold for the user, not moments in a session. So I send them through setUserProperty rather than the zza overload that takes a bare string. The key names "select_language" and "select_country" stay the same, so reports can still find them. Property names have a short length limit, and I think both keys fall under it, but that needs a check. In the login events only the country accessor changes, to getCountryKey. Method, Language and the error fields keep the same keys. ActivityTracker.trackEvent now takes the token string directly. I should still check whether any other caller still builds an AnalyticsEventName, and whether getCountry2 has other users.

A test should pin down getCategoryName. It should return the cached category's name for a matching id, and an empty string for -1 or when the cache holds no list yet. It should also check three more things: the login bundles carry getCountryKey's value under "Country", the selection calls record user properties under the unchanged keys, and a customized item reports its customization's price.